The media player class compares stream content types and track types against bare numbers such as -1, 0, 3 and 1 through 6. Anyone reading it has to guess what they mean. The comment on the track filter is also wrong: it calls track type 3 audio, but the code is really keeping or dropping subtitle (timed-text) tracks. Behaviour should stay exactly the same, but the checks should read in terms of the named content-type and track constants the project already defines, and the comment should describe what is actually filtered. A few small local-variable clumsinesses should be tidied as well.

Today the data-source path branches on raw integers. In `setDataSource(path, keys, values, preferredStreamType)`, -1 means "work it out" and goes to `setDataSourceNoContentType`. 0 goes straight to `_setDataSource`. Anything else fires `fireContentUnsupportedEvent`. `setDataSourceNoContentType` and `handleStreamContentTypeMessage` repeat the same pattern, and the two convenience overloads pass -1 in. The rule is really "unknown means query, HLS means play, everything else is unsupported", but the numbers hide that. `NMPContentType` already has `CONTENT_TYPE_UNKNOWN` and `CONTENT_TYPE_HLS`, so I will compare against those. Before swapping, I need to confirm they hold -1 and 0. If they do not, this turns from a readability change into a behaviour change.

The track filter in `removeUnsupportedTracks` is where the magic numbers actually mislead. The comment says track type 3 is audio. The inner switch, though, runs on `getEncodeType()` with values 1 to 6, which only make sense as subtitle encodings. So type 3 is the timed-text track type. Everything that is not type 3 is kept, and type-3 tracks are kept only for encodings 1 to 6. I will use `NMPTrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT` for the outer check. The case labels become the `SUBTITLE_TRACK_ENCODING_TYPE_*` constants: EIA_608, EIA_708, ID3, WEBVTT, SRT, SMPTE. I still need to check in `NMPTrackInfo` that the timed-text constant is 3 and that those six encodings are exactly 1 through 6. If some other encoding sits in that range, or one of these sits outside it, the set of kept tracks changes. Because the labels are switch cases, the constants must be compile-time `static final int`s, which I expect they are. I will rewrite the comment to say timed-text tracks are filtered by encode type from EIA_608 (1) to SMPTE (6).

I considered turning the content type into an enum or an annotated int type. That would ripple into `ContentTypeHelper.getContentType`, `QueryStreamTypeTask.StreamTypeData.getStreamType` and the native-facing `_setDataSource`, which all trade plain ints. Those call sites need their own look before anything like that, and this task is meant to be local. Named int constants keep every signature and value unchanged.

The other tidy-ups are small and behaviour-neutral. In `getSeekableRangeInfo` I will pass the preferences name and `Context.MODE_MULTI_PROCESS` inline and drop the two locals. In `getContentTypeFromExtension` I will return the helper's result directly. In the bitrate logging loop, the element variable `i` reads like an index, so I will rename it to `bitrate`. None of these touch the `1000 * (long)` widening or the empty-UUID guard.

A few comments still say "-1" in prose, in `setDataSource(String)` and above the `streamType` branch. They stay accurate as long as the constant is -1, so I can leave them, though mentioning the constant name would help. The edge cases to keep intact are unchanged: any value other than unknown or HLS, such as a DASH or progressive type if the helper returns one, must still reach `fireContentUnsupportedEvent`. The asynchronous path must still call `_setDataSource` with null headers.

For tests, I want to pin behaviour that would catch a constant mismatch. `setDataSource(String)` with an unrecognised extension should trigger the async query. An `.m3u8`-style path, or a preferred type of HLS, should reach `_setDataSource`. Any other preferred type should fire the unsupported event. For track filtering, a timed-text track with each of the six encodings should survive, and one with encodings 0 and 7 should be dropped. A non-timed-text track with any encoding should be kept. A direct check that the constants equal -1, 0, 3 and 1–6 would also make the equivalence explicit.